The call log playback controller refers to its reactive types through the opaque short names `l` and `c_2`, imported from `qk` and `uk`. These tell a reader nothing, so it is hard to see that `pendingSend` and `pendingLoad` are disposable subscriptions, or what the load chain is built from. The wanted outcome is for the file to use the readable RxJava 3 type names, matching the other files being cleaned up the same way, with no change in behaviour.

Today the controller imports `qk.l` and `uk.c_2`. It declares `pendingSend` and `pendingLoad` as `c_2?`, and it starts the download chain with `l.v0(true)` and `.J0(l.Z())`. The other files being changed map the same pairs: `qk.l` to `io.reactivex.rxjava3.core.Observable` and `uk.c_2` to `io.reactivex.rxjava3.disposables.Disposable`. So these short names are probably just aliases for those RxJava 3 types. I am swapping the imports and the type references to the real names. I leave the method calls (`v0`, `g0`, `o1`, `R`, `J0`, `U`, `f1`) as they are, because renaming those goes beyond a type-name cleanup and would need the whole project checked.

What I need to confirm is that `Observable.v0` and `Observable.Z()` resolve to the same static members that `l.v0` and `l.Z()` reached before. I also need to confirm that assigning the `f1()` result to a `Disposable?` field still type-checks. There is no logic change, so a compile check is the main check. A test that a download still sets state 117 on error and 115 once it is delivered would also pin down that behaviour is unchanged. Any other files that still import `qk.l` or `uk.c_2` probably need the same treatment.